The video screen's code is hard to read. The pager setup passes a bare -1 as its offscreen page limit, which tells the reader nothing about intent. The region filter keeps its result in a flag called "isDone", which says nothing about whether a video is shown. I want these made self-explanatory without changing what the screen does.

Today `Video` calls `viewPager.setOffscreenPageLimit(-1)`. The comment above it explains that a negative value is only accepted as ViewPager2's default-off setting, but the literal itself is opaque. ViewPager2 already exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT` for exactly this. Using that constant states the intent, and it leaves the pager behaving as it does now. I keep the comment, because it still explains why a positive number would keep neighbour players alive.

In the region filter, `isDone` holds `regionCodeArray.contains("All") | matchesSelected`, and it decides whether a `VideoItem` is inserted at index 0. "Done" misdescribes that. `shown` matches the comment "shown when it covers all regions…". The rename is local, so only its declaration, assignment and the `if` change. I leave the non-short-circuit `|` and the untrimmed comma split alone, since this is a readability pass only. The same naming cleanup is happening in `MainActivity`'s search flags and fragment-tag prefix. A test should confirm that the same videos appear in the same reverse order for a given region code before and after.